EditBaseInfoActivity still imports EventBus from an old package, while its sibling screens use the shared event bus under app.common.util.event. Its static accessors for the city and option lists return raw ArrayLists, which forces unchecked casts on callers. Align both with the rest of the user-center screens.

EditBaseInfoActivity imports EventBus from app.client.core.common.event. The other activities that change alongside it, EditLoveStdActivity and InitProfileActivity, move to app.common.util.event.EventBus, and the new ConversationActivity implements EventBus.EventListener from that package. If this screen keeps the old import, it probably subscribes to a different bus than the one the rest of the app posts city-list events on, or the build breaks once the old package goes away. The fix is to switch the import and leave the calls alone. Whether the listener interface it implements keeps the same shape under the new package still needs a check.

The static getters getPhotoList and getOptionList return raw ArrayList. getPhotoList actually returns cityList, the list onEvent fills, so its element type is CityData. getOptionList returns optionList, which should be String. Typing them as ArrayList<CityData> and ArrayList<String> matches the typed accessors in EditLoveStdActivity. Callers such as the picker listeners may then drop their casts. The field declarations can keep their current types, because a raw field returned from a typed getter still compiles, with at most an unchecked warning.

I keep the misleading name getPhotoList, since external callers use it.